The regex engine misparses or mishandles several ordinary patterns. A top-level alternation such as "a|b" ignores every alternative except the last. A stray ")" or an unterminated \p{ fails with an internal error instead of a PatternSyntaxException. A "]" at the start of a character class, or a "-" just before the closing "]", is mistaken for a range. Text inside \Q...\E is not always taken literally. A quantifier can remove the wrong element, and atomic groups capture. "$" and repeated find() after empty matches also misbehave. All of these should follow the usual regex behaviour.

The parser in Pattern keeps the current sequence in vpe and the open group in pg. It stacks enclosing groups in groups. On "|" it pushes vpe into pg.pats and starts a new sequence. On ")" it closes pg and pops the enclosing group. At the top level, though, nothing gathers the alternatives after the loop ends. Whatever sat in pg.pats is dropped, and only the final vpe is used. So when no group remains open but pg.pats is non-empty, I add vpe as the last alternative, mark pg non-capturing, and make it the sole element of a fresh vpe. That keeps group numbering unchanged for patterns like "a|b", as (?:a|b) would. For the same reason the "(?>" branch needs pg.capture=false. An atomic group should not take a group number.

A ")" with an empty groups stack runs straight into the close logic and probably fails on the pop with an index error. I check groups.size()==0 first and throw PatternSyntaxException with the position. The \p{ case has a similar flaw. After scanning for "}", it reads str.charAt(i) even when i has reached the end of the string. Testing i>=str.length() first turns that into the intended syntax error.

In a character class the range test fires whenever the next character is "-" and the one after it is not a backslash. It does not exclude a literal "]" as the current character, or "]" as the character after the dash. So "[]-a]" and "[a-]" build nonsense ranges. I add both exclusions and leave the backslash handling as it is.

Inside \Q...\E each character goes through makeOneLit. That helper also serves escapes after a backslash, so it probably gives letters a special meaning. Quoted text must be plain, so I build PatLitIgn or PatLit directly, depending on IFLAG.

The quantifier branches for "*", "?" and "{m,n}" wrap the last element in a PatManyGroup and then call vpe.remove(pe). Vector.remove deletes the first equal element, not the last. Shared elements such as EndOfLine.END can appear more than once in a sequence, so the wrong one can be removed. The element to remove always sits right before the new wrapper, so I remove it by index at vpe.size()-2. That avoids relying on identity or equals. The "+" branch still needs a look for the same pattern.

Alongside this, a few other places change with it. EndOfLine should test the character at cpos rather than cpos+1. Matcher.find must step cpos forward after an empty match, or it loops forever on the same spot. reset() must clear states so that step does not fire on stale data. After a successful match, cpos should resume at the saved end of group 0. Tests should pin down the following: "a|b" and "ab|cd|e" find each alternative, and group counts are right for top-level alternation and for (?>...). ")" and "\p{L" raise PatternSyntaxException. "[]a]", "[a-]" and "[a-c]" match the expected sets. "\Qa.d\E" matches only the literal text. "a$*b" and repeated anchors keep the right elements. find() over "a*" on "bab" yields successive empty and non-empty matches without hanging, including after reset().